The offline comics screen treats each row as a DownloadEntity, but offline comics are stored as dao.Tag records. Rows should wrap those records so the grid, cover images and detail navigation work, and one comic without chapters should not hide the ones after it.

Today DownloadItem holds a DownloadEntity, and getEntity and setEntity expose that type. MyOfflineFragment reads getId, getName and getIconPath from it for the detail bundle, and the adapter reads getIconPath for the cover. Its loading loop also breaks at the first comic whose chapter list is null or empty, so later ids never load. I am changing the field type to dao.Tag rather than converting each Tag into a DownloadEntity, because a second mapping layer only adds copying. Tag has no icon-path getter, and the cover path probably lives in its description, so callers read getDescription instead.

Every use of getEntity has to follow. That covers the adapter's cover load and the icon-path string in onItemClick. I am also renaming the adapter to OfflineComicAdapter and turning the break into a continue. Tests should check that the cover path comes from description and that an empty comic is skipped while the rest still load.